In the linear list view that builds its rows from an adapter, the code that updates or deletes a single row repeats the same "two children per row when lines are on, one otherwise" calculation inline many times. It is easy to misread, and the loop that re-binds click and long-click listeners after a delete works in child indexes and divides back to positions. I want this made clearer without changing how updating, deleting or clicking rows behaves.

Today both uptView and delView check the position against the adapter count and the child count, then compute the child index as position times (isEnable ? 2 : 1). That expression appears twice in each method, and three more times in delView's re-binding loop. That loop starts at the removed child index, steps by the same amount, and gives each row a new ClickListener and LongClickListener built from i divided by the step. Because i always equals index plus a multiple of the step, that division gives position, position + 1, and so on. So the current behaviour is correct, but it takes effort to confirm. I'll work out the children-per-row count once at the top of each method and use it in the bounds check and the index. Then I'll rewrite the loop to walk row positions from position upward while position times step is still below getChildCount(), and fetch each row child by multiplying. That makes the listener positions explicit rather than derived.

The guards, the removeViewAt calls, the second removal of the divider when lines are on, and the fact that uptView replaces only the row and leaves its divider all stay the same. A test should delete a middle row with lines on and with lines off, and then check that clicking and long-clicking each row below reports its new position. The row children must sit at even indexes when lines are on. A delete of the last row should also leave no listener loop running past the end.